The system-message detail screen looks up its title view under an odd resource id, `tv_title_`, while its field is named `tv_title`. Both the view binding and the test in NotifyMessageJobTest should use the plain `tv_title` id, so the title is found consistently and the naming stays clean.

Right now SysMsgDetailActivity_ViewBinding binds `target.tv_title` to `R.id.tv_title_`. NotifyMessageJobTest follows the same trailing-underscore id when it checks that the detail screen shows "1.0版本新功能介绍". The field, the error label "field 'tv_title'", and the neighbouring ids `tv_content`, `rl_bottom` and `tv_upload` all use plain names, so the underscore is the odd one out. I'm renaming the id to `R.id.tv_title` in the binding and in the test, not adding an alias, which would leave two names for one view.

The layout for SysMsgDetailActivity probably has to declare `tv_title` instead of `tv_title_`. That still needs a check, or the binding fails at runtime. I also want to grep for any other use of `tv_title_`. If another layout already defines `tv_title`, the shared R id is harmless because each lookup is scoped to its own view tree. The test should keep pinning the title text on the detail screen, and the content and upload-toast checks stay as they are.